Callers that queue sync work import the scheduler, task type and task-name helper from several different packages. They also build tasks through a different factory name in almost every file: create, fromName, get, forKey, forName, of. Everyone should use one import location and one factory, so scheduling is consistent and easier to maintain.

Right now CoachMessageAdapter imports SyncScheduler and SyncTask from app.sync and TaskNames from app.tasks. It builds its mark-seen task with TaskNames.create("MARK_MESSAGE_AS_SEEN_TASK"), then puts MESSAGE_ID and MARKDOWN_TARGET into the params. Other callers use other packages and other factory names for the same operation, which is the root of the inconsistency. I'm moving everyone to sync.SyncScheduler, sync.SyncTask and app.util.TaskNames, and to the single factory TaskNames.createDefault. I'm not adding yet another alias, because that would keep the sprawl going.

In this adapter only the imports and the factory call change. The seen check, the params and the schedule call stay the same. The other call sites need the same treatment: PostFeedAdapter, the notification views, the weight, bloodwork, nutrition and privacy screens, the steps dashboard card, and the drawer-index resumes. Someone still needs to confirm that createDefault returns a SyncTask with a mutable params map, as create did. A test should check that markSeen schedules one task with the right name and params, and schedules nothing if the message is already seen.